In the player fragment, the code that schedules the controls' fade-out and the lock overlay's auto-hide first creates a temporary Message local that is used only once. This adds clutter. The scheduling should be written more tightly, while the fade-out and lock-overlay timing stay exactly as they are.

When the controls become visible, the fragment shows lockBtn, sets mShowing, and removes any pending MSG_FADE_OUT. It then builds a Message from handler.obtainMessage(MSG_FADE_OUT, this), stores it in a local msg, and passes that to sendMessageDelayed with 3000. The lock-overlay path works the same way. It sends MSG_SHOW_PROGRESS immediately, then stores a MSG_HIDE_LOCK_OVERLAY message in a local and posts it with a 4000 delay. Each local is read only once, so it adds nothing.

I plan to inline the obtainMessage call straight into sendMessageDelayed in both places. The what codes, the obj (this), the delays, and the removeMessages call before the fade-out all stay the same, so behaviour does not change. I am not switching to sendEmptyMessageDelayed, because that would drop the obj the handler may read. Once this is done, the Message import may be unused and should get a check. A test only needs to confirm that both messages still arrive after 3000 and 4000 ms.